The offset and bounds-update block in Arc carries redundant temporaries. It builds a RectF into a throwaway local before assigning it to rect, and copies ddx and ddy into ddx1 and ddy1 by adding zero. This clutter makes the animation logic harder to follow. Tidy it up without changing behavior.

Right now the block computes left, right, top and bottom from startRect shifted by ddx and ddy. It builds a RectF into a local rf and only then assigns it to rect. Inside the branch taken when both absolute offsets reach dx and dy, it copies ddx and ddy into ddx1 and ddy1 by adding 0. When isout is false, it subtracts plusx and plusy from those copies. Neither local is used anywhere else, so the copies add nothing. Adding 0 to a float returns the same value, and the subtraction uses the copy before anything writes to ddx, so reading ddx and ddy directly gives the same result.

I'll assign the new RectF straight to rect and subtract plusx and plusy from ddx and ddy themselves. The condition still uses the non-short-circuit &. I'm leaving that alone because changing it isn't part of this cleanup. Both operands only call Math.abs, so it makes no difference either way. No other code has to change. A test should check that rect and the updated ddx and ddy are identical before and after, with isout both true and false.